Several "my" page tests open the main screen and tap the fourth tab by hand, each in its own way. Some wait for the my page and some do not. The my page tests should share one way of reaching that tab, so they stay consistent and are easier to maintain.

In this test, myPage() starts MainActivity, casts the tabbar view to JPTabBar and clicks its child at index 3. It then waits until unread_message_number exists and is visible. MessagesTest and ProfileTest copy those same two lines. MessagesTest also waits for layout_myself_message, and ProfileTest does not. The copies therefore differ in how sure they are that the page has loaded. I am putting a single helper in MyPageTestSupport, which all three tests already extend. It starts the activity, taps the fourth tab, waits for layout_myself_message and returns the activity. A shared base method fits better than each test keeping its own copy.

myPage() still needs its extra wait after the helper, because it depends on the badge becoming visible and not just the layout existing. With the tab tap moved out, the JPTabBar import here is no longer used, so it goes. The existing assertions are enough to show the shared start still reaches the same page.